Several UI tests each carry their own copy of the same loop: walk Robolectric's shown dialogs and return the first one that is showing and contains a given view. Those copies can drift apart, and every new dialog test adds one more. The tests should find a showing dialog by a view it holds in one shared, consistent way.

Right now codeDialog() in LoginTest goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and has R.id.ll_code_dialog, or null if there is none. StartHomeTest does the same thing twice, once in advert() and once in article(). UnfinishedOrderTest inlines the same check in a stream, inside a waitUntil lambda, and stores the result in a one-element array. Only the view id changes between them. ScreenDriver is already the shared helper that these tests use, so I'll put a single lookup there, keyed on the view id, and have each caller use it. I won't add a separate helper per dialog.

The behaviour has to stay exactly the same. It must still skip dialogs that were shown and later dismissed, since getShownDialogs keeps them, and it must still return null when nothing matches, because waitUntil polls for non-null. With the lookup in ScreenDriver, LoginTest no longer needs its ShadowDialog import and can import the new static instead. No new test is needed: the existing login, home and share-sheet tests should pass unchanged and cover it.